The load-case screen tests are long and hard to read. The one for LoadCase2 builds the input activity, fills six fields one findViewById and cast at a time, presses Calculate, pulls out the started Intent, builds the result screen, and checks six result views the same long-winded way. Each load case probably repeats this pattern. I'd like the test to read as "enter these values, expect these results," so the actual numbers stand out and adding or checking a case is quick. The expected values and behaviour must not change. If no result screen starts, the failure should say so clearly.

Right now calculateOpensResultWithStatics does everything inline. It calls Robolectric.buildActivity(LoadCase2.class).setup(), casts six views to EditText and sets span 4, load 2, distances a/b/c of 1, 2, 1 and x of 1.5, then performs a click on button_calculate. It takes the next started Intent from shadowOf, checks that the Intent targets LoadCase2Result, builds that result activity, and compares six TextViews with "2.00", "2.00", "-2.75", "1.00", "-3.00" and "2.00". The arithmetic that matters is buried in this setup code, and the other load-case tests probably copy it.

I'm adding a small package-private Screens helper with static methods. press builds the screen, sets the (id, text) pairs and clicks button_calculate. calculate calls press, asserts that an Intent was started, works out the result class by appending "Result" to the screen's class name, checks that the Intent's component matches, and builds the result screen. assertShown compares each (id, expected text) pair against String.valueOf of the view's text. I prefer varargs pairs over a map or a builder because they keep each call short and in field order. The cost is that an odd-length list or a wrong type fails with a cast or index exception rather than a helpful message, which is acceptable in test code.

Edge cases. If the click starts nothing, the old test would have hit a NullPointerException on started.getComponent(). The new assertNotNull gives the message "no result screen started" instead. The naming convention has to hold for every screen; if a result class is missing, the ClassNotFoundException is wrapped in an AssertionError so the test fails rather than erroring out. String.valueOf also handles a null text without throwing. I'm keeping press separate from calculate because a test for validation probably wants to press and then look at the input screen without expecting a result.

The test file itself shrinks to one calculate call and one assertShown call. Its imports drop Intent, EditText, TextView, Robolectric, assertEquals and shadowOf. The expected strings and inputs have to stay exactly as they are, so the test still pins the same statics: both reactions, the bending and shear at x, the maximum bending, and where it occurs. The other load-case tests could move to the helper next.